The login dialog tests carry their own private polling helper, separate from the shared waiting helper the rest of the test suite uses. The private copy exists only because it also moves the Robolectric clock so the screens' slide animations finish, but that duplication now only adds confusion: two helpers with different timeouts, failure messages and idling behaviour. I want the login tests to wait through the one shared helper like every other test, so there is a single place that decides how tests poll, idle and time out.

Right now the login layout test class has a private waitFor(BooleanSupplier). It loops until the condition holds, failing after 10000 ms of wall time with a message that includes the text of the latest toast. On each pass it calls the class's idle(), which idles the main looper for 20 ms of shadow time, and then sleeps 20 ms of real time. Its doc comment explains why it exists: it is "like TestSupport.waitUntil, but the clock moves on too, so the screens' slide animations end." Every wait in the class goes through it. That covers the shown() helper, which waits for LoginLayout.isAniming to clear and a matching view to appear, as well as waits on listener.success, listener.error, server.lastCode, toast text and the unread message count.

The reason for that split is gone or should be. If the shared TestSupport.waitUntil advances the main looper while it polls, the private copy is redundant. I still need to open TestSupport and confirm that waitUntil idles the main looper on each iteration, or at least moves the shadow clock. If it only sleeps and re-checks, then shown() would hang. LoginLayout.isAniming only clears when the slide animation's end callback runs, and that needs looper time to pass. That single check decides whether this swap is safe.

Assuming it does, I replace every call to waitFor with TestSupport.waitUntil, delete the private method, and drop the java.util.function.BooleanSupplier import, which nothing else in the class uses. The idle() helper stays because other parts of the test still call it directly. The find() helper and the shown() wrapper keep their shape. Only the waiting call inside shown() changes. I'm not adding a clock-advancing variant or a parameter to the shared helper. The point is one waiting path, and a second flavour would bring back exactly the split I'm removing.

There are some differences I accept. The private helper's timeout message included ShadowToast.getTextOfLatestToast(), which was handy when a login failed with an unexpected toast. The shared helper's message is whatever it is. If that diagnostic matters, it belongs in TestSupport for everyone, not here. The timeout and poll interval may also differ from 10000 ms and 20 ms. I should check that the shared values give the network round trips to the fake server enough time.

A few call sites need thought. The requestsAfter blocks wrap a click and a waitUntil on listener.success. The set of captured requests depends on waiting until the login completes, and the wait must not end early. The phone-binding and password-reset flows wait on server.lastCode before typing it, so the code must really be stored before the condition passes, and it is, because the condition reads it. The bulletin test waits for the unread count to reach "2" after starting PollingService by hand. That only works if the service's work runs on threads or looper messages the shared helper drives. Toast-text waits such as "重置成功！" rely on the main looper running the toast post, which again needs looper idling.

No new test is needed. The existing tests are the check. Every test in the class should still pass with the shared helper. In particular, the ones that navigate between screens through shown() must not time out, because that is what shows the shared helper lets the slide animations end. If any of them stalls on isAniming, it means TestSupport.waitUntil does not advance the clock, and that needs fixing in TestSupport rather than bringing the private copy back.